When two classes carry RegHook annotations with identical values, they end up sharing one entry in the hook handle map, so one class's registration event overwrites the other's. Each annotated class should keep its own handle, even when the annotations compare equal.

Right now methodMap is a ConcurrentHashMap keyed by RegHook annotation instances. Annotation equals and hashCode are value-based, so two classes whose RegHook annotations carry the same member values collapse to a single key. Because every registration writes to the map, the later put replaces the earlier AbstractRegHookEvent, and a lookup from the first class returns the second class's handle. The fix is to key the map by identity, so each annotation instance counts separately. An IdentityHashMap has no concurrent form, so I wrap it in Collections.synchronizedMap to keep the thread safety the old ConcurrentHashMap gave. I also update the doc comment to say the map is identity-keyed.

Identity keying only holds up if callers look the entry up with the same annotation instance they registered with. The JVM probably returns a cached instance per element, but any code that builds or copies annotations still needs a look. The map also changes from concurrent to synchronized semantics. Any code that iterates methodMap without holding its lock, or that uses ConcurrentHashMap-specific methods, has to be checked and probably fixed. A test should annotate two classes with equal RegHook values, register both, and assert that each annotation resolves to its own event and not to the same one.